The diagnostic dump in Example prints a line for each creative tab, each level-five villager trade and each ore feature, and the lines are padded with extra wording: "Tab …", "items …", "Trade of the …", "+" between the two prices, "Feature in …". The output is hard to scan and is out of step with the shorter style the test suite now uses for trade strings. I want the dump to print the same information in a terser form that leads with the tab label, profession or stage. No fields should be dropped, and the window title line should stay as it is.

The main method of Example walks five item groups, five villager professions and the generation features from a posted BiomeLoadingEvent, and prints one line for each tab, level-five trade and feature. The tab line prefixes "Tab " and labels the item list with "items ". The trade loop maps every level-five trade to BasicTrade in a separate stream step, then prints "Trade of the <profession>: price + price2 for forSale". The feature loop uses a block lambda with a local OreFeatureConfig and prints "Feature in <stage>: …". None of this is wrong. It is just wordy, and the test strings for trades have already moved to a comma-joined "a, b: item" shape.

My plan is to keep each loop and change only the message and the lambda shape. The tab line becomes the label, then the icon id, then the item list. A trade line becomes "<profession> trade: price, price2 for forSale". A feature line starts with the stage and keeps the block key, vein size, count and range. I am folding the BasicTrade cast into the print itself, and the OreFeatureConfig cast as well, so each becomes a one-line forEach. Casting two or three times per line costs nothing here, and a single expression is simpler than a block. Adding a shared formatter would be too much for a throwaway dump.

Behaviour at the edges stays the same. A trade that is not a BasicTrade, or a config that is not an OreFeatureConfig, still throws ClassCastException. Professions that have no level-five trades, such as field_221156_f in the tests, still print nothing. The window-title line is unchanged. No tests cover this output, so the check is to run it and read the console. The test changes elsewhere are separate from this file.